The UI code in app.ui still runs through our own wrapper types for drawing and graphics: a draw-modifier helper, a color value type, a shape-values holder, and icons from the old icons package. Other screens, such as the flow indicator and the tab bar, are moving to the standard Compose UI types for colors, shapes, draw scopes and Dp. This file should do the same. It should use the Compose color, rectangle shape and draw-behind APIs, and take icons from the app's own icons package. Mixing the two type families leads to casts that fail and keeps the old wrappers alive.

In SwitchLambda, one branch builds a remembered drawing function and attaches it with DrawModifiers.withDrawing(BrowserFactory.empty, fn). It casts fn to a plain Function1. Other branches cast the theme's accentColor.value to ColorValue, take text color from ColorValue.onAccent, and pass ShapeValues.rectangle to GestureModifiers.withBackground. Now that sibling files cast draw values to Compose types (Path, Brush, DrawScope, Dp), a cast to ColorValue here probably fails or no longer type-checks. That is the real need, beyond tidiness.

I switch the imports to androidx.compose.ui.graphics.Color, RectangleShape, drawBehind and DrawScope. The draw call becomes BrowserFactory.empty.drawBehind(fn as DrawScope.() -> Unit). That keeps the same base modifier and the same remembered lambda, and the composer.end(false) pairing right after it stays. I could keep the withDrawing wrapper and only change its parameter type, but drawBehind is the direct equivalent and leaves one fewer custom layer. The fn cast needs care. The remembered lambda must actually accept a DrawScope receiver, so I will check what gets stored through updateRememberedValue. Color.onAccent is not a standard Compose member, so I need to confirm an extension exists for it, or it will not compile. The same goes for color.value, which on Compose Color is a raw ULong and not whatever ColorValue.value returned. I should check what IconComponentsKt.icon expects there. AppIcons moves to app.icons; its warningIcon must still exist there.

A test should render the warning icon row and the download button text. The icon should get the accent tint, the text should get the on-accent color, and the bordered box should draw with a rectangle background. The custom draw-behind content should still appear under the modifier's content.